The touch listener for layer rows uses placeholder names like paramDragItemAdapter, paramView and paramMotionEvent. These say nothing about what the values are, which makes the drag-and-drop layer code hard to follow. They should have descriptive names that match the rest of the layer list code. Behaviour must not change.

TouchListener's constructor takes a DragItemAdapter called paramDragItemAdapter and stores it in the field paramDragListAdapter. onTouch takes paramView and paramMotionEvent, reads the view's id, and clears ImageUtils.autoSave and ImageUtils.showGrid. It also resets ImageUtils.hasChanged, and only a touch on the delete icon arms it again. I am renaming the constructor argument to adapter and the onTouch parameters to view and event. That matches the names used across DragItemAdapter, DragListener and DragNDropListView, so the whole drag path reads the same way.

I am leaving the field paramDragListAdapter alone. Other code may refer to it, and renaming it would need a check of every use. Parameter names are local to their methods, so changing them cannot alter what onTouch does. I only need every use inside the body switched over, such as view.getId(). No test is needed beyond confirming the project still compiles and touching a layer row behaves as before.